The fragment that fills in an application form wires the name, ID-number and address fields to their data in two places: once during initial observer setup and again in a later re-binding method. The two copies are identical and have to be kept in sync by hand. I want one shared definition of this binding, so that a future change to how these fields are filled only has to be made once. Behaviour must not change.

Right now the main observer setup inside `viewModel.run` observes `realNameData`, `certificateCodeData` and `certificateAddressData`. It pushes each value into `viewBinding.name.value`, `viewBinding.cardId.value` and `viewBinding.cardAddress.value` with `setText`. Further down, another method first removes the observers on those three LiveData. It then registers the same three observers again, written against `it.` with a `v` lambda parameter. The logic is identical in both places, only the spelling differs. If one copy changes, for example to guard against null or to skip setting unchanged text, the other could quietly drift.

I'll move the three observations into one private helper that runs inside `viewModel.run`, and call it from both places. The re-binding method keeps its `removeObservers` calls inside its own block, then calls the helper after that block closes. The order stays remove first, then observe, so observers don't pile up on `viewLifecycleOwner`.

I could have folded the removal into the helper too. I won't, because the first call happens during initial setup, where there is nothing to remove. Keeping removal at the call site leaves that path unchanged.

The helper reads `viewModel` directly, while the second site used `it`. I need to check that the `it` there is the same `viewModel` instance. A test, or a manual check, should confirm two things. The fields still show their values after initial setup. And after re-binding, each value updates its field exactly once.